The shared list screens (fragments and activities built on the common list base classes) are changing how they expose their loading/empty-state view, and screens such as the shopping cart still reach it the old way. Every list screen must keep configuring its empty page, handling the page buttons and switching status exactly as it does now, with no change in what users see.

Right now CartFragment reads `loadingView` as a property in three places. It fills `mEmptyConfig` with the no-shoppingcart image, the "您的购物车空空如也" text and the "去逛逛" extra button. It registers `setPageButtonClick`, where status 1 either switches MainActivity to its first tab or opens MainActivity with CLEAR_TOP, and any other status reloads. It calls `setStatus`, which shows the empty page when there is no `mHeaderView` and `mData` is empty and the content page otherwise. The loading view is probably now reached through `getLoadingView()` on the base classes. I call that accessor directly. Adding a property alias in each subclass would only give two ways to reach the same view. The logic around each call stays the same: the empty-page settings, the button mapping and the status rule keep their current behaviour.

One thing still needs a look: does `getLoadingView()` return the same instance every time, and does it already exist when `afterSetContentView` or `afterCreateRootView` runs? Several settings are written through separate calls, so a fresh instance per call would drop them. The same access pattern has to change in CommentsActivity, CollectionsTracksActivity, MyAddressActivity, OrderListFragment and the other list subclasses. Tests should check that an empty cart without a header shows the configured empty page, and that the extra button navigates to MainActivity. They should also check that a list with a header always shows content, and that the other page buttons trigger a reload.